The charging screen's fast-charge button has no test coverage. Today the tests only check the battery status read-out, so a regression in fast charge would go unnoticed. I want tests that fix the behaviour in place. Pressing the button while charging should turn off Wi-Fi, Bluetooth and auto-rotate, kill other apps, show "Fast charge mode on", switch to the stop icon and start the animation. Pressing it again should reverse all of that. The tests should also cover the opt-in brightness setting, the "Charger not connected" prompt, the missing write-settings grant, unplugging mid-session, and when the banner ad first appears.

The fragment test already has helpers that open the fragment, push a battery broadcast and read a text view. The existing case uses them to check the unknown-plug, not-charging and "5%" read-outs. Nothing presses the floating action button, yet that is where most of the side effects live: radios, system settings, killed processes, toasts, dialogs and the animation. I want those effects pinned down before anyone touches the code again.

I'll build a setup helper that puts the device in a realistic "on and charging" state. It writes any requested keys into the "preffast" shared preferences, then marks Wi-Fi connected through ShadowNetworkInfo. It enables Bluetooth, sets accelerometer_rotation to 1 and brightness to 120, and installs a second package, com.example.other, so the kill-background step has a target. Finally it opens the fragment and sends an AC-charging broadcast at 40%. I'd rather drive the real system services through Robolectric shadows than mock them. The fragment talks to those services directly, and the shadows keep observable state I can assert on. For example, ShadowActivityManager records the last background package killed.

Pressing goes through performClick and then idles the main looper for a second, since the toggle probably schedules some work. One helper asserts that Wi-Fi, Bluetooth and rotation are all on or all off. Another reads the FAB drawable's source resource, so I can tell ic_media_stop from ic_media_play. The animation state I check through the fragment's starAnimator and its running flag. I still need to confirm that field is reachable from the test package.

The cases I want are these. The plain toggle turns everything off and back on. It shows the toast and swaps the icon, and it leaves brightness at 120 because brightness is opt-in. With "brigh" set to "Yes", brightness drops to 1 and comes back to 120 on the second press. If the charger is pulled before pressing, the latest dialog is titled "Charger not connected" and the radios stay on. After dismissing it and plugging in by USB, a press does take effect, so the prompt doesn't leave the button stuck. If the write-settings app-op is set to MODE_ERRORED, the press starts ACTION_MANAGE_WRITE_SETTINGS and touches nothing. If the user unplugs mid-session, the default behaviour restores the radios and stops the animation. With "khac" set to "No", only the session stops: the radios stay off, but the icon returns to play and the animation ends.

The last case is ads. The banner shouldn't load on the first two opens of the page, only from the third. I'll count log entries under the "Ads" tag whose message starts with "AdView". That relies on the ad classes used in tests logging that way, which needs a check. The new activity test already counts "Ads" log entries, so the approach matches what that suite expects.

For imports I need ActivityManager, AlertDialog, AppOpsManager, ApplicationInfo, ConnectivityManager, NetworkInfo, Process, ImageView and ShadowNetworkInfo. The rest are already present. Each test starts from a fresh Robolectric environment, so the preference writes and settings changes shouldn't leak between cases.